Crafting a gu recipe (the HUPIGUGUFANG procedure and its siblings) tries to take one blank recipe item, KONG_BAI_GU_FANG. If the player has none, the finished recipe is still given, so recipes come for free. The recipe should only be produced when a blank one is actually consumed.

The procedure currently calls clearOrCountMatchingItems on the player's inventory with a limit of 1, searching the inventory and the 2x2 crafting slots. It ignores the return value and then goes on to build the HUPIGUGUFANG stack and hand it to the player. When no KONG_BAI_GU_FANG is present, nothing is removed, but the output is granted anyway. The method returns how many items it cleared, so a result of 0 tells me nothing was taken. In that case I return early, before the output block runs. I don't want a separate pre-check that searches the inventory first and removes afterward: that repeats the search and could disagree about the craft slots.

The same unchecked pattern appears in the sibling procedures, including Erzhuanyuanlaogu, JunZhiLi, ShuiTi and YinShi. They should get the same guard. Some of them nest the call inside extra blocks, so I need to check that returning there really skips their output. Anything the procedure does before this removal still runs on the early return, and that is probably worth a look. A test should check two cases: a player with zero blank recipes gets no HUPIGUGUFANG, and a player with one blank recipe, even if it sits only in the craft grid, loses exactly one and receives the output.